The store-info deletion handler calls Retrofit and RxJava through short, unclear method names and internal field references such as `b`, `h`, `l`, `j` and `j.c.w.b.a.c`. Its error and default-callback handling also differs from the sibling API handlers. It should use the readable public APIs and the same shared callback conventions as those handlers, so it is maintainable and consistent with them.

The handler builds a `DataApi` from `owner.retrofit` and calls `deleteUserData(token, storeId, owner.deviceInfo)`. It then chains scheduler and subscribe calls through names I can't read at a glance, with `ErrorNotifier` as the error consumer. When the result code isn't `SERVER_SUCCESS` or the token is null, it falls through to `callback.invokeServerCallbackDefault(errorCode)`. The sibling handlers are being moved to `retrofit.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, with `onServerResponse` as the fallback. This file needs to match them, or it will stop compiling once `ApiClient.retrofit` becomes a real `Retrofit`. So I'm mapping each opaque call to its RxJava 2 equivalent: the four-argument subscribe gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription consumer.

For the error consumer I'm using `ApiErrorCallback(callback, owner)`, which is the one `AnalyticsStatusHandler` uses. I'm not keeping `ErrorNotifier`, so I should check that it has no other users. The early `return` still has to stay so the default callback doesn't also fire after the request is sent. A test should show that the success path triggers the request and not `onServerResponse`, and that a failure or missing token calls `onServerResponse` once.